SEPA direct debit export (pain.008 files): when a FRST file and a RCUR file are generated in the same second, they get the same group header message id, and the bank may reject the second file as a duplicate. The date-time part of the id also has no fixed width. Each generated file needs a distinct, unambiguous message id.

Right now the MsgId in SepaUtils008 is made of the first two characters of the company's raison sociale, with spaces removed and accents stripped, then the company number, then a timestamp. The timestamp joins getYear, getMonthValue, getDayOfMonth, getHour, getMinute and getSecond as plain ints, so nothing is zero-padded. That allows collisions, for example month 1 with day 12 and month 11 with day 2 both give "112". It also calls LocalDateTime.now() six times, so the parts can come from different instants. Worse, FRST and RCUR exports can run back to back and fall in the same second, which gives identical ids.

I'll format a single now() call with the pattern yyyyMMddHHmmss, which gives a fixed-width value from one instant. Then I'll add "/" and type.toUpperCase() at the end, since the sequence type is what separates the two files.

The remaining length has to fit the SEPA MsgId limit. That depends on the company number length, so it probably needs checking. A test should generate FRST and RCUR files with the same timestamp and assert their ids differ. It should also assert the zero-padded timestamp format.